After a successful share, the app overwrites the user's score with the question's share count instead of adding to it. Earlier progress is wiped and the reward is not added on top. A 200 share result should add the share reward to the user's existing points.

Right now, when ShareListener gets eCode 200, it builds the share stat URL with the user id from getAccount(). It then calls getAccount().setScore(question.getShareCount()), and the comment there admits this sets the score rather than adding to it. So a successful share resets the total to that single reward. Elsewhere the app is moving user lookups to MainApp.getInstance().userData and point awards to getSettings().addPoints(...). The answer-submit listener already uses addPoints for right and wrong answers, and the sign-in task now reads the user id from userData. I'll follow that here: take the user id from userData.getUserId() and award points with getSettings().addPoints(question.getShareCount()). This is better than computing and setting a sum by hand in this class, because the points stay managed in one place.

Non-200 codes still only clear the listener. The dialog logic stays as it is. A test should check that a 200 share adds the share count to the existing points instead of replacing them. It should also check that any other code leaves the points unchanged. I should check whether other callers still use getAccount().